The permission request builder has several aliases for the same thing: permissions/setPermissions, rationale/setRationale, and deniedMessage/setDeniedRationale/setRationaleAskAgain. Callers mix them freely, which makes the API confusing. The builder should offer one name per setting, and every caller should use that name.

PermissionRequestBuilder exposes the same setters under several names. permissions() forwards to setPermissions(), and rationale() forwards to setRationale(). Both deniedMessage() and setDeniedRationale() forward to setRationaleAskAgain(). In the picture-selection activity the builder is filled through permissions(), rationale() and deniedMessage(). The capture activity uses the same three aliases, and the Wi-Fi send activity calls setDeniedRationale(). I'm dropping the aliases and keeping the set*-style names, because they already hold the real logic and match addPermissions. The one-line forwarders carry nothing of their own.

Behaviour should not change, since each alias only forwards to the method it is being replaced with. The camera-and-storage and storage-only branches still pass the same permission lists, and the same rationale string still serves as both rationale and ask-again text. Once the aliases are gone, any remaining caller will fail to compile, so I'll search the project for every old name. A test should confirm that a built request carries the expected permissions, rationale and ask-again text.